The historical "published assign" screen, where an enterprise user picks a master to assign to a past task, has fallen behind the rest of the project. The project is moving from the old Android support libraries to AndroidX and to the newer SmartRefreshLayout package names. BaseActivity now lives in a base subpackage, and the master-with-assign-button list now has its own adapter. As it stands this activity won't compile against the updated project. It should build again and keep its current behaviour: list the masters, refresh on pull, and let the user tap a master to assign them.

This activity uses android.support.annotation.NonNull, the v7 ActionBar and Toolbar, and the v7 RecyclerView classes: RecyclerView, LinearLayoutManager and DividerItemDecoration. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and it extends com.valronor.eenterprise.activity.BaseActivity. It fills the recycler with a MasterAdapter built from the context and a List<Master>. A MasterAdapter.ButtonClickListener handles assignment: onButtonClick(Master) posts to the Assign.asp endpoint, and a refresh calls getDataFromServer().

The project-wide migration moves several things. AndroidX now supplies annotations, appcompat and recyclerview. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. BaseActivity moves into activity.base. The sibling activities are being updated the same way. So this file has to follow the same moves or it stops compiling.

The adapter question is the one real choice. I could keep MasterAdapter and just fix the imports. But the project now has AssignMasterAdapter, a list of masters showing name, phone and an assign button that inflates list_item_assign_master. Its constructor also takes (Context, List<Master>), and it probably offers the same ButtonClickListener with onButtonClick(Master). Because the shapes match, swapping it in touches only four places: the import, the field type, the constructor call and the listener type. The body of the assign callback can stay as it is. I still need to check that AssignMasterAdapter.ButtonClickListener really declares onButtonClick(Master) and that setButtonClickListener is there. The separate adapter makes it clear this list exists for assignment, which is easier than stretching a general master adapter. I'm not deleting MasterAdapter here, because other screens may still use it.

Nothing else in the file's logic needs to move. The RecyclerView setup, the divider decoration, the data list and the refresh listener all carry over with only the package changes. OnRefreshListener in the new SmartRefreshLayout package should still offer onRefresh(RefreshLayout) with @NonNull, so the existing override should hold; I'll confirm that when I build.

For testing, the activity should compile and launch. It should list the masters returned by the server, each with a working assign button. Tapping a button should pass the right Master to the callback and start the Assign.asp request. A pull-to-refresh should still call getDataFromServer().